The video message cell sizes its thumbnail from the screen width through an opaque helper, `j0_2.d()`, which says nothing about what it returns. Other chat, search, feedback and meeting views read the screen width the same unclear way. These call sites should ask for the screen width under a readable name so the sizing code is easy to follow and maintain. Layout results must stay the same.

In `IMVideoMessageCellView`, the default thumbnail width starts from `j0_2.d()`. It then subtracts a margin: `dpToPx(23 + 30 + 5 + 10.0f)` for group cells, `dpToPx(116.0f)` when `MessageReadUtils.shouldShowRead(message.mediaType)` is true, and `dpToPx(68.0f)` otherwise. The name `j0_2.d()` is unclear. Only the surrounding comments and arithmetic suggest it is the screen width. I want to call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and switch the import. I will not wrap it in a local helper or cache one screen-width value, because the same opaque call appears in other files.

The same swap applies in `VideoMessageViewHolder`, `IMImageMessageCellView`, `IMChatMediaView`, `IMFileMessageResourceView`, `GlobalSearchMessageMoreActivity`, `ChatSearchActivity` and `FeedbackActivity`. In `CusZoomAnimationImageView`, `j0_2.c()` becomes `ScreenUtils.getScreenHeight()`, and its comment is updated to match. The margins, the branches and the `maxSize` cap stay as they are. I still need to confirm that `getScreenWidth()` returns exactly what `d()` returned, and `getScreenHeight()` what `c()` returned. A test or a check on a device should show that a group video thumbnail and a one-to-one video thumbnail keep the same pixel widths as before.